The Association metadata code chooses association kinds and column types with bare integer literals: 11 for a collection association, 10 for an object reference, and 8 and 11 passed to createColumn. The same 11 means different things in different places, so the code is hard to read and easy to break. The wanted outcome is for these values to be named by what they mean, with no change in behaviour.

Association has two separate number schemes right now. The _type switch treats 11 as a multiplicity (collection) association, and the constructor that takes destOID sets _type to 11 or 10 depending on _multiplicity. Later, when the table is built, createColumn gets 8 for the srcOID and destOID columns and 11 for sequence, destDB and destClass. Those are SQL column types, not Java type codes. The 11 in the switch and the 11 in createColumn mean unrelated things, which makes the code misleading. PClass uses the same 10 and 11 when it builds Association objects, so both classes have to agree on the meaning.

I am using the named constants in com.lornerex.xstore. JTypes.COLLECTION and JTypes.OBJECT cover the association kinds, and SQLTypes.LONG and SQLTypes.SHORT cover the columns. I import SQLTypes and JTypes. I am not adding local constants in Association, because PClass, Column and MetadataBuilder are moving to shared named values at the same time, and a second copy could drift. The constants must keep the current values (COLLECTION 11, OBJECT 10, LONG 8, SHORT 11) for behaviour to stay the same. I still need to check their definitions, since case labels also need compile-time constants. A test should build both a collection association and an object association and check two things: the resulting _type and _multiplicity, and the generated columns (srcOID, sequence and the dest DB/Class/OID columns) with their types.